When a mod archive holds a game folder inside a folder whose name merely ends in the same word, such as "myromfs/romfs/r.arc" or "Mycheats/cheats/FEDCBA9876543210.txt", the import drops the file. The first match of "romfs/" or "cheats/" is the wrong one because it does not start a folder name, and no later match is ever tried. These files should land at "romfs/r.arc" and "cheats/FEDCBA9876543210.txt" like any other mod content. A lone "myromfs/q.arc" must still be left out.

The path mapping lowercases the archive path and looks for each known folder with a single `indexOf`: romfs/, resource/, the native folder, nativepc/, nativedx11x64/ and cheats/. It then accepts the hit only if it sits at index 0 or right after a '/'. That guard rightly rejects "myromfs/", but when the first hit fails the whole folder is skipped. So "myromfs/romfs/r.arc" never reaches the real "romfs/" that follows, falls through every branch and returns null. The same happens with "Mycheats/cheats/...txt".

The fix is to keep searching. I'll write one small helper that calls `indexOf`, and while the hit is past index 0 with no slash before it, searches again from `i + 1`. It returns the first hit that starts the path or follows a slash, or -1. Every branch then calls the helper in place of its own inline `indexOf` plus guard. That removes five copies of the same condition, and all folders get the fix, not just romfs. I'll update the comment on romfs/ to say a later match now counts. The rest stays as it is: the resource/target/win/ exclusion, the cheats ".txt" requirement, and how each branch slices `path` from the returned index. Since the returned index is still the start of the folder name in the lowercased path, the same offsets apply to the original `path`.

The import test should add "myromfs/romfs/r.arc" and "Mycheats/cheats/FEDCBA9876543210.txt" to the zip. It should check that they end up as "romfs/r.arc" and "cheats/FEDCBA9876543210.txt", and that the summary count rises to 6 game files and 2 cheat files. "myromfs/q.arc" stays in the zip and must still be dropped.